Rows in the headphones picker only show the manufacturer and name text and the radio check state, and the empty "no headphones" row is simply blanked. The icon, the radio drawable and the fallback texts that the original headphone row shows are all missing. Both the list rows and the empty row should look the same as the existing headphone row, so the picker stays consistent with the rest of the app.

Right now onBindViewHolder in HeadphonesAdapter binds each row by hand. It casts binding.manufacturerText and binding.nameText to TextView and sets manufacturer and displayName, falling back to an empty string. For the empty row it clears both texts. Nothing loads the icon or sets the radio drawable, and the empty row gets no placeholder text. That is why these rows look different from the row that HeadphoneViewHolder.bind already produces over the same ItemHeadphoneBinding views.

Rather than copy that logic (Glide icon, texts, drawable) into the adapter, I'll have RowHolder own a HeadphoneViewHolder built from its binding and call content.bind(headphone). The empty row calls bind(null), which probably yields the fallback texts and placeholder icon. That needs a look, along with whether HeadphoneViewHolder accepts a binding and a nullable headphone; it may have to change too. The adapter keeps control of radioButton.isChecked and the click listeners, since selection state lives in dispatchTo. The TextView import goes away. A test should check that a bound row shows the headphone's texts and icon, that the empty row shows the fallbacks, and that checked state still follows dispatchTo.value. Recycled rows should not keep a stale icon from an earlier headphone.